The glyph code compares against bare numeric sentinels in several places. -1000 means "shown in all frames", and -10000.0 means "orientation not set". Readers have to know or guess what these numbers mean, and a typo in any copy would quietly break frame visibility or KMZ export. These checks should use clearly named shared values instead.

In this layer, three places test glyph.getFrame() against the literal -1000. The first is the visibility check, which returns true when the frame is -1000 or equals frameIndex. The second is the KMZ export, where a -1000 glyph is written into every frame's folder, looping k from 0 to frameCount. The third is the scan that computes greatestIndex and sets allFrames. The only thing explaining the number is a comment. I'll compare against Glyph.ALL_FRAMES in all three so that the meaning lives in one spot. AreaOfResponsibilityPolygon also needs to assign frame = ALL_FRAMES. The orientation sentinel gets the same treatment, with MetSymbol and Annotation switching to ORIENTATION_NOT_SET.

The constant has to keep exactly the old values, -1000 and -10000.0, or saved glyphs and existing comparisons will change behaviour. Behaviour must be identical after this. A test should check that a glyph with frame ALL_FRAMES is visible in any frame index and is exported into every frame. It should also check that a glyph with frame equal to frameIndex is visible there. Other callers that still use -1000 probably need a look as well.